Title bars and list spacings across many screens, LawRuleActivity among them, convert dp sizes to pixels through `SizeUtils.a(...)`. That name hides what the call does, so the code is hard to read and check. Every such call should read clearly as a dp-to-pixel conversion.

In LawRuleActivity's `setTitleBar`, the search title height comes from `SizeUtils.a(30)` and the title bar's `q(...)` value comes from `SizeUtils.a(16)`. The name `a` is unclear and says nothing about units. The same call sits in many other activities and fragments, in title bar setup, item decoration offsets and dialog builder fields. In every one of them the argument is a dp value that has to become pixels. I want each call site to read as `SizeUtils.dp2px(...)`, so that anyone reading the layout code sees the unit conversion right away.

This is a pure rename at the call sites. Values and arguments stay as they are, and int and float literals both keep working. The title bar's own short methods such as `m`, `q`, `y` and `C` keep their names, because this change is only about the size helper and `ContextCompat.d`. `SizeUtils` must provide `dp2px` for both int and float input. Before I trust the build I still need to check the helper itself and search for any remaining `SizeUtils.a` callers. A test should check that `dp2px` returns the same pixels that `a` returned for the same input.